The neighbour message list in MyNeighborMsgFragment passes bare magic numbers to Android framework calls. Base64.decode gets a literal 0 as its flag, and the empty-list layout params get -1, -1. A reader has to remember what those values mean, so the code is harder to review and easier to get wrong when someone edits it. Other screens have the same habit. I want this fragment to state those arguments by their framework names, so each call reads for what it does. Behaviour must stay exactly as it is today: same decoded names and message text, and same layout when the list is empty.

In MyNeighborMsgFragment, the list rows are filled in two places: one from a chatMsgBean carrying getUserName and getMsgContent, and one from a bean carrying getNickname and getContent. Each place Base64-decodes the user name. When the content type is 1 (plain text), it also decodes the message body. Every one of those calls passes the flag as a literal 0. Separately, when mDatas is empty, the RecyclerView gets new FrameLayout.LayoutParams(-1, -1). The code works; the problem is only that 0 and -1 say nothing at the call site.

The framework already names these values. Base64.DEFAULT is 0, and FrameLayout.LayoutParams.MATCH_PARENT is -1, so swapping the literals for those names leaves the compiled behaviour unchanged. I thought about pulling the repeated new String(Base64.decode(...)) into a small helper, since it shows up four times here and again elsewhere. That would also be the natural place to set an explicit charset. But new String still uses the platform default charset in every call here, and changing that could alter how names and messages come out. I keep this pass to a readability change with the same semantics and leave the charset question for its own review.

Edge cases stay as they are. A null or malformed Base64 string still throws exactly as before, because the flag value does not change. The branch that computes content_type from getStatus()==0?5 is not touched. The empty-list layout still fills its parent in both directions.

The same cleanup belongs in the other places that use these literals, so the codebase reads consistently. That means PlayingVideoActivity and ShowChatImagesActivity for Base64.DEFAULT, and DetailsActivity for the decode call and for Color.TRANSPARENT in place of new ColorDrawable(0), which needs the Color import. ShowChatImagesActivity's SDK check should use Build.VERSION_CODES.M instead of 23. PersonalCardRvAdapter's item types 1–6 should become named DynamicItemType constants. Those constants must keep the same integer values, or items will bind the wrong layouts.

There is no new behaviour for a test to check. Any test should confirm that decoded names and text content still match what comes out today for a known encoded input, and that the empty list still fills its parent.